In the strategy list, rows that get scrolled off screen and reused show more and more gain bars, because each bind stacks another bar onto the recycled row. Each row should show only the one gain bar for the strategy it currently displays.

In the adapter's row binding, after setting levelUnlocksText, I build a new DrawGainBarView from the strategy's min_gain and max_gain and the layout params of holder.winSpreadLayout, then add it to that layout. Nothing clears the earlier bar. When the list recycles a row view and its holder, the old bar stays, and winSpreadLayout gains one more child on every bind. The existing comment even describes this.

Before adding the new bar, I will walk winSpreadLayout's children from last to first and remove only the ones that are DrawGainBarView instances. Going backwards keeps the indices valid as children are removed. I am choosing this over removeAllViews because the layout might hold other children, such as labels or a background, and those need to stay; I have not confirmed that it does. Building a fresh bar on each bind stays as it is.

A test should bind the same convertView several times with different strategies. It should then check that winSpreadLayout holds exactly one DrawGainBarView, that it reflects the last strategy's gains, and that any other children are still there.